When a user adds a photo to a group application and then deletes it before its upload has finished, the finished upload can still land in the list of images to be sent. The group tests do not cover this case. They should check that a photo removed mid-upload is never submitted, so the bug stays fixed.

Right now the groups test only covers photos that finish uploading before they are taken off. It adds "doorplate", waits until apply.postImglist has one entry, then adds and removes "receipt". That leaves the race untested, where the delete on iv_delect happens while the upload is still in flight and the upload's callback could then append its result to postImglist anyway. I want a step before the existing two-photo flow. It records the current upload count with uploads(), picks the "blurred" photo with pickPhoto so the upload starts but is not awaited, lays out the grid, and clicks delete on the first child. Then it uses waitForUpload(before) to let that upload finish, and asserts that postImglist is empty.

I import these helpers from the house test package rather than writing new ones in this file. addPhoto already lives there, and these probably share its plumbing. Ordering matters. This step has to run while the grid is still empty so that child 0 is the pending photo, and postImglist has to be empty afterwards so the later `size == 1` waits still hold. If the app code does not already drop late results, it still needs a look.